The cart and checkout job tests (D1–D5) open their screens directly. They build the store menu, cart or checkout activity with a hand-made intent carrying "vendorId" 11, and the favourite test builds the store detail screen with a "store_id" extra. None of this goes through the app's real navigation, so the tests would keep passing if the store card, the Cart button or the Checkout button stopped routing correctly, or started passing different extras. The tests should reach each screen the way a user does, starting from the main screen and tapping through.

Today `open(c)` calls `buildActivity` on whatever activity class it gets, with an `Intent` holding `vendorId` 11. It then takes the first fragment from that activity's `supportFragmentManager`. `d1_storeSheetFavouriteAdd` does the same for `StoreDetailRevampActivity`, with `store_id` "501". Because the extras are written by the test, they can differ from what the app really sends, and the code paths that start these screens never run. The shared test rule is gaining `main`, which sets the store card's config in the stub backend's app info before building `MainActivity`. It also gains `tapTo`, which clicks a view, takes the started intent from the shadow of the source activity and builds the target screen from it. The sibling store-detail and store-search tests are moving to these helpers, and I want this file to match them.

For D1–D5 I'll set the card's `vendorId` to 11 and click `btnStore` so the store menu shows. From there I tap `btnCart` to reach `ShoppingCartActivity`. If the requested class is the cart, I return its first fragment. Otherwise I tap `btnCheckout` on the cart to reach the class asked for, such as `CartCheckoutActivity`. That special case matters, because tapping Checkout when the caller wants the cart would give the wrong screen. For D1 the card needs `showStoreMenu` false, so that `btnStore` shows the revamp store fragment instead of the menu. Its `storeName` then starts `StoreDetailRevampActivity`. The store id now comes from the backend's app info instead of being passed by the test, and I assume it still resolves to 501, since the favourite assertion expects product 5001.

The imports change with this. `Intent` and `buildActivity` are no longer used, and `Fragment` is needed for the return type of `open`. The assertions stay as they are. They should still hold as long as each tap starts the expected activity. If a tap starts nothing, `nextStartedActivity` is null and Robolectric builds the screen from a bare default intent without the app's extras, which is exactly the kind of navigation regression these tests should now catch.